The old product grid view model has fallen out of step with the shared APIs it calls. The use-case parameter classes, the execution and state-handling helpers, the cart request, the tracking events and the category and state models now use different names and shapes, so the grid no longer builds against them. Several success callbacks also throw away the data they receive. After a wishlist add, a wishlist remove or the initial wishlist load, the grid does not reflect the returned items, and loaded segments never reach the screen. Bring the grid back in line with these APIs and make those results take effect.

Today the grid view model calls the shared helpers and use cases with names that no longer exist. It passes handleState an `execution` argument, uses `successExecution`/`errorExecution` and `executionAction`/`failureAction` in `execution`, and reads `isZaraStudio()` and `isFiltering()` as functions. It builds `GetProductListUseCase.Params` with `productsId`, `productsKeys`, `selectedColor` and `firstProductImage`, reads `nextPageIds`, `lastSizeProductIds` and `gridMediasModel` straight off the data source, and builds `UpdateCartItemRequest` with `catalogProductId`, `sizeSku` and `options`. The typology mapper, the recommender and segment params, and the tracking and navigation events have all been renamed the same way. I'm going to follow each new signature rather than add adapters in this class. This view model is the only caller at these sites, so a shim would only preserve names nobody else wants.

The behavioural problem sits in the callbacks. `addToWishlistSuccess()`, `removeFromWishlistSuccess()` and the `onSuccess` of the initial `getWishlistUseCase` call all ignore the returned items and go straight to `updateGridElements()`. The rebuilt grid therefore still uses whatever `wishlistItems` held before. The fix is to take the list as a parameter, assign `wishlistItems` first and only then rebuild the grid. The order matters, because rebuilding first would render stale hearts. After an add or a remove I also send `Effect.UpdateBottomBarWishlistCount` so the bottom bar follows. The error callbacks now receive the `NetworkError` and post it to `mutableError`. A failure leaves the stored wishlist and the grid as they were, while the initial-load failure path still calls `updateGridElements()`.

The segment use case now hands its model to `onSuccess`, so `onSegmentsLoaded` takes the `DynamicMessages.SegmentModel` and emits `Effect.ConfigureSegmentMessages` only when `store` is non-null. With no store, the segment is dropped silently. The grid-id category request now routes into the shared category-detail success and error handlers. Success applies the category with the typology chosen when the request was made, and failure falls back to `RecommenderCampaign.SERVICE_ERROR` recommendations. `gridId` becomes non-null there, so I still need to check every caller for a nullable value. For the last-sizes fetch, the new `handleState` call supplies only a success lambda. The items are appended to `lastSizesProducts` before `updateLastSizeProducts()` runs, so repeated fetches accumulate. The two boolean feature flags pass `onError = null` explicitly.

I'm also writing the grid-layout success and failure handlers and the promotional-messages dispatcher. Their call sites are elsewhere in the class and probably need a look to confirm the parameter types line up. A saved layout value is parsed with `toIntOrNull`, so "abc" or null gives a null span count. The value counts as a user preference only when it matches a known `OldGridLayoutPreference.spanCount`, and only the selector sub-model is copied. On failure the layouts list is emptied. The promotional dispatcher switches to `mainCoroutineDispatcher` and calls one handler per spot that is present. Only GRID_TOP receives the category. `promotionalMessagesInfo` records every key in the map, including spots with no handler.

One smaller change: `productInfoList` goes to the pager arguments without `toList()`. If that list is mutated later, the pager could see the change, so I want to check whether that list is ever modified after the pager opens.

Tests should pin down several things. After an add, a remove and the initial load, `wishlistItems` holds the returned list when the grid rebuilds, and the badge effect fires on add and remove. Errors reach `mutableError`, and the grid is not rebuilt on add or remove failures. The segment effect is sent only when a store exists. Non-numeric and unknown saved layout values leave `userSavedGridLayoutPreference` null. The cart request carries the first bundle summary's id as `productId` and the shown product's id as `parentId`.